The item_file_move binding class maps its views by raw numeric resource IDs, so the mapping is unreadable. The IDs also break without warning if resources are renumbered. The index map should refer to the views by their named layout IDs so it stays correct and readable.

Today ItemFileMoveBindingImpl fills its static viewIndexMap with three hard-coded integers mapped to indices 1, 2 and 3. Nothing ties those numbers to the layout. If aapt assigns different values after a resource is added or removed, the keys quietly point at the wrong views, or at none. Nothing in the class flags it, because the class keeps no fields for those views and only passes the root up.

The fix is to import flc.ast.R and key the map on R.id.imageView, R.id.tvName and R.id.ivRename. The indices stay 1 to 3, in the same order. I'm not bumping or hard-coding refreshed numbers, since that only restores the fragility. The sibling bindings and FileItemProvider use the same literals and need the same treatment. Those are item_file_list, item_image, item_select_file, item_file, item_contact, item_video, activity_look_file, fragment_file_send and fragment_my_file_receive. I should also check that each name really exists in the layout XML. A test should confirm the map holds three distinct keys that equal the current R values, at indices 1 to 3.